The favourites screen gets its database handle from an activity helper whose name says "context", but callers really want a Realm to hand to the folder lookups. The helper should read as what it gives back, and this fragment should keep working against it.

Right now the fragment calls FavActivity.getDBContext(folderID, userDBType) three times while loading. It uses the result to look up the current folder, to look up the parent folder by parentFolderID, and to fall back to FolderRepository.getRootFolder when the parent is missing and userDBType is not "2" (compared case-insensitively). The data layer around this is moving to plain Realm handles; the new data-layer test passes a Realm from RealmProvider straight into FileManager.getRootFolder. So the activity helper is being renamed to say it opens a Realm, and every caller has to follow. I am keeping this edit to the rename only. The null checks, the fallback rule and the FolderRequest built afterwards stay the same.

Other callers of the old helper probably need the same rename, and I still need to find them. I should also check whether each call opens a fresh Realm that has to be closed, because the fragment makes up to three calls. Tests should pin down that a missing parent still falls back to the root folder unless the type is "2", and that there is only one root folder.